The settings test reads stored preferences with a bare 0 as the mode argument to getSharedPreferences. It works, but the meaning of the mode is hidden, and it reads differently from Android convention. This is part of a wider tidy-up of the test suite. The wanted outcome is that the mode is stated by its named constant, so the intent is clear and the test behaves exactly as before.

SettingsTest reads the "user_settings" preferences twice. The first read gets the blob stored under NAME after the activity pauses. The second gets the one under "13800000067" after the other controller pauses. Both calls pass a literal 0 as the mode. Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at run time. The point is readability and matching what the app code probably uses. I also have to import android.content.Context, because the file imports Application and Intent but not Context yet.

I could define a local constant or a small helper that returns the preferences, but the reads are only two one-liners. The framework constant says it all without adding a new name. This fits with the other clean-ups in the suite: unused assert imports dropped, needless AlertDialog casts removed, the helper renamed from yes to press, and AccountJobsTest renamed to AccountTest. No assertions change here. The test should still check that the decoded blob keeps tk_pwd while the raw stored string never holds tk_secret or tk_user.